The photo-handling methods in the passenger and driver authentication screens have misleading names. `uploadPhoto` and `resetPhotoCard` in the passenger screen, and `clearPhotoSlot` and `showPhotoPlaceholder` in the driver screen, actually put the chosen photo on a card as its background. The names should say that the photo is being shown, so the code reads correctly and both screens use consistent names.

Today the passenger activity's `uploadPhoto(int photoType)` switches on 1 (front) or 2 (reverse) and calls `resetPhotoCard` with a layout, an image view and a text view. That helper sets `photoBitmap` as the layout's background and hides the image view. Nothing is uploaded and nothing is reset, so both names are wrong. The driver activity has the same pattern under different wrong names. `clearPhotoSlot` dispatches on four type indices to `showPhotoPlaceholder`, which puts `backBitmap` on the card and hides the image and label. It is not a placeholder and nothing is cleared. I'll rename the entry point to `showPhoto` in both activities and the helper to `showPhotoOnCard`. I'll also update the Javadoc to say the photo is shown on the card.

This is a pure rename with no change in behaviour. The one thing that must change alongside it is the callers. `PassengerAuthHandler.handleMessage` calls `activity.uploadPhoto(msg.what)`, and the default branch of `MessageHandler` calls `activity.clearPhotoSlot(msg.what)`. Both need to call `showPhoto` instead. The entry points are package-private, so I should still check the package for any other callers. A test, if added, would confirm that sending a message whose `what` is a valid photo type still sets the bitmap as the matching card's background and hides that card's image view.